A guest report wipes out photos that belong to other records. Say an asset user sends a stock assessment while the server is offline, and its photo is queued for a later sync. If a guest then reports on the same QR code, that queued photo is deleted once the guest post succeeds, and the offline record later syncs without it. A successful guest post should remove only its own images. Photos of pending records for the same spec must stay until they are synced.

When the guest post comes back valid, DMUserImpl calls specDetailDao().deleteSpecImages with only PrefLogin.getSpecId(). The comment there already admits this clears every stored image for the spec, whatever GUID it belongs to. Images are evidently keyed by spec and GUID, because getSpecImagesList takes both. A record submitted offline keeps its images under its own GUID until it syncs. A later guest report on the same QR code then destroys them. The fix is to scope the delete to PrefLogin.getGUID() as well as the spec id, so only the current post's images go. This probably means a two-argument deleteSpecImages on the DAO. I still need to check whether other callers of the spec-only delete exist and whether they carry the same bug.

I prefer this to skipping the delete or deferring cleanup. The guest's own images should still be removed once they are accepted, so that the local store stays clean. The GUID already identifies exactly those images. One edge case needs a look: PrefLogin.getGUID() must still hold the guest post's GUID when the response arrives, not some earlier value.

The test belongs in AGuestUserTest. It logs in as an asset user, does a stock assessment on QR-A-602 with a photo, and submits with the server stopped. It captures the GUID after btnNext, then restarts the server and logs out. Next it runs a guest report with a photo on the same QR code, and finally asserts that getSpecImagesList for QR-A-602 under the saved GUID still returns exactly one image.